The public methods on ScmIntegrator that add or remove our diff tool settings in an SCM config file are misspelled as "cofigureWithDW" and "uncofigureDW". Callers and tests have to repeat these typos, and the names are hard to find by search. The methods should be spelled correctly, and their behaviour must stay the same.

ScmIntegrator has two methods with typos in their names: `cofigureWithDW(Scm, File)` and `uncofigureDW(Scm, File)`. Nothing else about them is wrong. The first checks `isConfiguredWithDW` and only if that is false inserts our pairs under the right headers. The second comments out matching lines when the tool is fully configured. The correctly spelled method `isConfiguredWithDW` next to them makes the typos stand out. I'll rename them in place to `configureWithDW` and `unconfigureDW`. I'm not adding deprecated aliases, because the callers I know of are in this project and I can update them all together.

The callers that have to change are the preference page, which calls configure or unconfigure depending on whether a checkbox is checked, and the two call sites in ScmIntegratorTest. I should probably also search for any other references, such as plugin code or docs, that use the old spellings. The tests already cover the behaviour. One test configures git and asserts `isConfiguredWithDW`. The other checks that an existing meld difftool section is kept. Both only need the new name and should pass without other changes.